In the preview-and-rectify screen, editing a page clears its selection. This happens on a crop save, on revert to original in the photo-edit or tailoring panel, on a filter reset, and when a background operation hands back a processed bitmap. Each time, the page's checked state is lost. A user who has selected pages for export or saving silently loses those choices after touching them up. Edits should replace only the page's image and keep whether it was selected. Also, a failed crop save currently shows a "save succeeded" toast ("保存成功！"). It should report failure instead.

Every edit path here stores the new image through `putBitmap(currentPage, …)`. That builds a fresh cache entry for the position, so any `ifSelect` flag the old `RectifyBitmap` carried is dropped. The call sites are the photo-edit "original" button, the tailoring "original" and "save" buttons, the filter-reset branch that copies `filterBackupBitmap`, and the handler's `handleMessage` that receives the async result. A selected page comes back unselected after any of these.

`putBitmapWithSelect` already exists and takes an explicit select flag, and `getRectifyBitmap` returns the current entry. I'll add a small helper, `putBitmapKeepSelect`. It reads the existing entry for the position. If there is none, it falls back to `putBitmap`. Otherwise it calls `putBitmapWithSelect` with `old.ifSelect`. I could change `putBitmap` itself to preserve the flag, but that risks the initial load path or any place that genuinely wants a default state, which I'd still need to check. A separate helper keeps the change local to the edit paths. The null case matters because a position might not be cached yet, for example the handler firing for a page that was never stored. In that case the default behaviour is correct.

While in the tailoring save branch, I also see that the catch block for a failed `cropView.crop()` shows "保存成功！". That is plainly wrong, so it becomes "保存失败！". Other `putBitmap` callers outside these branches stay as they are. I should look at whether any of them are also edit operations that should keep selection, but I'm not touching them blind.

A test should select a page, then run each edit path: crop save, both "original" buttons, filter reset, and an async result through the handler. After each, it should assert that the cached entry's `ifSelect` is unchanged and its bitmap is the new one. It should also check that an unselected page stays unselected, that a position with no prior entry still gets stored, and that a crop throwing an exception shows the failure toast.